The huddle bottom-sheet dialogs, starting with MonetizeHuddleDialog, are built on an opaque dialog type `d` and import `onClick` from the `app.clash.ui.util` package. They should use Material's `BottomSheetDialog` and the shared `app.ui.util` helpers, so the code is readable and consistent across modules.

Today `MonetizeHuddleDialog.create` takes a context and an `onSetupAction` callback. It constructs a `d(context)`, returns that `d`, and wires clicks through `app.clash.ui.util.onClick`. The name `d` says nothing about what the object is. Callers and helper classes that hold the dialog, such as the dismiss wrappers and `ModeChangeHandler`, all name it by that unclear type. My reading is that `d` is Material's bottom sheet dialog. The body only builds it from a context and probably only shows and dismisses it, so switching to `BottomSheetDialog` should not change behavior. The click helpers also need to come from `app.ui.util`, the package the shared `LayoutInflaters` already comes from.

I could leave `d` in place and just add a typealias. That would spread the ambiguity further instead of removing it. The same swap has to happen in the VIP, join-GA and members dialogs and in the dismiss and action wrapper classes, because they all receive the dialog object and must agree on its type. The members dialog also moves from `setTextRes` calls to the `textRes` property. Any caller that declared the return type as `d` needs a look too. A test should pin down two things: `create` returns a `BottomSheetDialog`, and the setup button dismisses the dialog and invokes `onSetupAction`.